In the blood glucose comparison chart, when the first reading falls after the period's start (a week's start date, a month's day 01, or a year's month 01), the zero-value placeholder for that start ends up at the end of the series. The chart then draws out of order. The placeholder should come first, so the line spans the whole period in time order.

In XueTangFrag, each comparison series is held in segmentsCompare. When the first segment does not begin at the period's start, the code builds a single-point list holding XtNewBean.Model(0f, start), where start is startDate, "$mouth-01" or "01". It then calls segmentsCompare.add(bean), which appends that list to the end. The very next check looks at segmentsCompare.last().last().time to decide whether to pad the end with endDate or "12". After the append, that check reads the start placeholder instead of the real last point, so both ends come out wrong.

The fix is to insert at index 0, in all three period branches. The start pad then comes first, and last() again refers to the real final segment. I keep the end-padding appends as they are, since adding to the tail is correct there. A test should feed each of the week, month and year paths data that begins after the period's start and check two things. The first segment must be the zero placeholder. The last point must be the given end value.